The embedded web server needs to build against the current NanoHTTPD library, where file responses can no longer be created directly through the old response constructor. Short or malformed image and zip download URLs currently crash the handler instead of returning "not found". Shared-video requests that arrive without a user IP are also recorded with an empty IP. Wanted: the server compiles with the newer library and still serves APK, image and zip downloads with a known length. Bad download paths should get a proper 404. Missing user IPs should fall back to the requesting client's address.

Today the server builds file responses by calling the `Response` constructor directly, passing a status, MIME type, input stream and the file channel's size. This happens for the APK download, the image download and the three zip branches (external, SD and USB). The library version we are moving to does not allow callers to build `Response` this way; it expects the static factory instead. `newFixedLengthResponse` already appears in this file for the NOT_FOUND cases with a string body. It also has an overload that takes an `InputStream` and a length, so each constructor call maps onto it one to one. The arguments stay the same, and the content length still comes from `fileChannel.size()`. I am also adding an explicit import of `fi.iki.elonen.NanoHTTPD`, since the class extends it and the superclass now has to come from that package. Other callers elsewhere in the project may still use the old constructor, and they need a look as part of the same migration.

The image and zip handlers split the URI on "/" and then read `uriArr[2]` and `uriArr[3]`, but they only check that `uriArr.length > 1`. With a leading slash, "/x/y" splits into three elements, so reading index 3 throws `ArrayIndexOutOfBoundsException`. That exception is not an `IOException`, so the catch blocks that follow do not handle it. The fix is to require `uriArr.length > 3`, which is exactly what the two indexed reads need.

Tightening the bound alone is not enough. When the check fails, neither branch assigns `res`, so the method would probably return whatever `res` held before, possibly null. I am adding an else branch to each check that returns NOT_FOUND. It uses the same MIME type as the existing "file doesn't exist" fallback in that handler: png for images and zip for zips. That keeps client-visible behaviour consistent between "path too short" and "file missing". A redirect or a 400 would be another option, but 404 matches what the handler already returns for the closest case.

The shared-video handler parses a `Shrvid` from the request body and takes the first entry. Senders sometimes leave `userip` empty, and later code that relies on it then has nothing to work with. When `getUserip()` is null or has zero length, I set it from `session.getRemoteIpAddress()`, the same source the zip handlers already use for `setIp` on the custom stream. I leave a non-empty value untouched, so callers that send an explicit IP keep it.

Edge cases to keep in mind: a URI with a trailing slash, such as "/x/y/", still splits into three parts because Java's `split` drops trailing empty strings, so it now gets a 404 instead of a crash. The MIME lookup in the image handler still uses `indexOf(".")`, so a file name with several dots maps on the first one. I am leaving that behaviour as it is. The custom stream wrapping in the zip branches stays the same; only the way the response is built changes.

Tests should cover several cases. An APK, image and zip download should each return 200 with a Content-Length equal to the file size and the expected Content-Disposition header. Image and zip URIs with fewer than three path segments should return 404 rather than throwing. A shared-video request with an empty or missing userip should end up carrying the caller's remote address, and one that supplies an IP should keep it unchanged.